In the APK cleaning loop, the variable holding each list element is named `path`, yet it is a whole `AppPackageInfo` object. Calls like `path.getPath()` read confusingly and invite mistakes. The loop should read clearly and keep exactly its current behaviour.

The loop in `cleanAPKFiles` takes each `AppPackageInfo` from `list` and stores it in a local called `path`. It then sends the file path to the handler under `text_change_flag`, logs it, and deletes the file. Next it sends the size under `count_size_flag` and removes the entry from the list, with `i--` and `list_size--` so that index 0 is read each time. The name `path` suggests a string. That makes `path.getPath()` look redundant and hides that `path.getSize()` comes from the same object. I'm renaming the local to `apkInfo` everywhere it is used and changing nothing else.

Renaming is the whole fix. Restructuring the odd index-decrement loop is tempting, but that would change behaviour and belongs in a separate task. The name stays local to the loop, so nothing outside it needs touching. Nothing new needs testing, though any existing test of deletion messages and list removal should still pass unchanged.